AdTargetingBehavior's subscription handling is hard to read and maintain. Its fields and calls use short, unclear names (j8.b_2, t8.a_2.a(), .h0, .W, .d0, .c(), .g()) instead of the standard RxJava names. Nobody can tell at a glance which thread work runs on or whether a subscription is being disposed. I want this class to use the readable RxJava 2 API for its depot, news and user subscriptions, as the related presenters are doing. Behaviour must stay exactly the same: the same subscribe and observe threads, one live listener per event type, and full cleanup on unsubscribe.

Right now AdTargetingBehavior keeps three subscription handles, newsSubscription, userSubscription and depotSubscription, typed as j8.b_2. Each of subscribeToDepot, subscribeToNews and subscribeToUser first checks whether the old handle is non-null and not yet done, via c(), and releases it with g(). It then builds a new chain from eventBus.ofType(...) using h0(t8.a_2.b()), W(t8.a_2.a()) and d0(...). unsubscribeAll runs the same check-and-release on all three and clears the subscribed flag. The logic is fine. The problem is that none of these names say what they do.

From how the neighbouring classes are being converted, the mapping is clear. b_2 is the Disposable type, c() is isDisposed() and g() is dispose(). h0 is subscribeOn, W is observeOn and d0 is subscribe. For schedulers, t8.a_2.a() is Schedulers.computation(). NewsAutoSwipe and NewsPresenter both map it that way. That leaves t8.a_2.b() as Schedulers.io() here. So each chain becomes subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()) before subscribe. I'm adding imports for Disposable and Schedulers, which the class needs for the field types and the scheduler calls.

I'm deliberately keeping this a pure renaming. The other classes use a Disposables.dispose(...) helper to collapse the null-and-disposed check. I could switch to that here too, but that quietly changes the guard logic, and I'd rather the threading and disposal behaviour stay identical. A reviewer can then check the new version line against line with the old one. The same goes for the schedulers. I'm not moving delivery to the main thread the way NewsPresenter does. onDepotLoaded, onNewsLoaded and onUserLoaded keep running on the computation scheduler, as they do now. Changing that would be a behaviour change that deserves its own discussion.

The edge cases are the ones the existing guards already handle. A subscribe method can be called while a previous subscription is still live, and the comment promises only one listener exists at a time. unsubscribeAll can run when some handles are still null or already disposed. Both paths keep the same conditions, just spelled with isDisposed() and dispose(). The field types and the calls have to change together, since the old method names won't exist on Disposable. Anything else in the project that touches these fields, or still refers to j8.b_2 or t8.a_2, probably needs the same treatment. That needs a look, but the presenters and NewsAutoSwipe are already being converted alongside.

A test should pin down three things. First, calling a subscribe method twice leaves exactly one active listener, so an event posted to the RxBus reaches onDepotLoaded (or the news and user handlers) once, not twice. Second, after unsubscribeAll all three handles report disposed, later bus events reach nothing, and subscribed is false. Third, the handlers run on the computation scheduler. That can be checked by swapping in test schedulers through the RxJava plugins and asserting that delivery only happens when that scheduler is triggered.